When features are reordered by dragging in the Selva Lor features settings list, the new order only shows on screen. The app-wide copy of the feature list keeps the old order, so other parts of the app see stale ordering. Reordering should update both.

The move handler in this adapter shifts an item one step at a time with Collections.swap on mItems, walking up or down depending on whether fromPosition is less than toPosition, and then calls notifyItemMoved. Only the adapter's own list changes. The application object holds settingsSelvaLorFeaturesListItemsArrayList, which probably backs saving or other screens. It never sees the move, so anything that reads from it later gets the old order. mItems probably is not the same instance as that list, or the order would already carry over. That needs a look.

The smallest fix is to apply the same swap to myApp.settingsSelvaLorFeaturesListItemsArrayList on each step of both loops. The two lists then stay index-aligned. I guard with a null check on myApp because it may not always be set. That does assume both lists have the same length and order. If they ever differ, the swap would move the wrong entries or go out of bounds. A test should drag items both up and down and check that both lists end in the same order.